The tile disk cache no longer builds against the current quadrant helper: its lookup of which quadrant belongs to a tile goes through `TileQuadrants` in a way that no longer resolves. It needs to compile again, and cached and fetched tiles must behave exactly as before.

In the 2x2 block path, the code stores all four quadrants of a fetched source tile. It then returns `parts[TileQuadrants.index(x, y)]`. That call to `index` no longer resolves, because `TileQuadrants` now exposes it only through a companion reference named `COMPANION`. The name is unusual and I can't tell why it has that form. Other files in the project are being adjusted to similar reference shapes, such as `SrtReader.INSTANCE.read`, so I'll follow the same pattern. I'll call `TileQuadrants.COMPANION.index(x, y)` rather than add an import or a wrapper. I still need to check that its argument order and meaning match what the cache expects.

I'll also turn `fetchBytes` from an expression body into a block body that returns the `try` expression. Behaviour stays the same. A 200 response with a `maxDim`×`maxDim` image yields the bytes, anything else yields null, and any exception, timeouts and malformed URLs included, is caught and yields null.

A test should fetch a block and check that each of the four x/y parities gets its own quadrant. It should also check that a failing URL makes `fetchBytes` return null.